In the Robolectric tests, the simulated device should act as if its SD card is mounted in every test, not only the first. Right now later tests in a run can see external storage as unmounted. Flows that save or upload pictures then break for reasons unrelated to what the test checks.

Today the Host helper sets the external storage state to MEDIA_MOUNTED once, in its static initializer, right after Backend.start(). That block runs a single time per class loading. Robolectric resets ShadowEnvironment state between tests, so only the first test that touches Host sees a mounted card, and every later test sees the default state. Tests that exercise posting with pictures, like the Social8Test flows that check files under /sandbag/pictures, probably depend on that storage being available.

I want to set the state at a point that runs in every test before any activity code reads it. Host.start is where activities get built and set up, so I'll set it there, just before Robolectric.buildActivity. I'll keep Backend.start() in the static block, since only the environment shadow is being reset. A test should run two picture-dependent flows in one class and confirm the second still finds its stored files.